The wearable parcel classes, IndexParcel among them, extend an opaque base class named a_2 and write their fields through helpers with single-letter names on c_2. That makes the wire layout hard to read and hard to check. They should use the standard safe-parcel base class and writer API, keeping exactly the same field ids and types.

IndexParcel currently extends r2.a_2. Its writeToParcel reuses the unused flags variable to hold the result of c_2.a, writes index with c_2.u under field id 2, and closes with c_2.b. From how they are used, these calls probably match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. I would still check that each one maps one to one so the bytes on the wire do not change. IndexParcelCreator reads field 2 back and returns 0 when it is absent, so the id must stay 2 and the type must stay int.

I am swapping the imports and calls in place rather than writing a local wrapper, because the library names document the layout themselves. The sibling parcels (ModeParcel, CodeParcel, LevelParcel, FlagsParcel, WebIconParcel, IndexedTextParcel, IconSetParcel and others) get the same treatment so none of them depends on r2 anymore. A test should write an IndexParcel, read it back through CREATOR and get the same index, and should confirm that a parcel missing field 2 reads back as 0.